When an ExAsyncTask's background work throws a RuntimeException, the exception escapes and the caller never gets a callback, so the UI can hang waiting. A failed task should log the failure and end as cancelled, so its caller is notified through onCancelled.

Right now the worker runnable in ExAsyncTask sets mStarted, calls doInBackground directly, and then posts the result back to MAIN. If doInBackground throws, that post never happens. Neither onPostExecute nor onCancelled runs, and the exception just dies on the executor thread. A caller that reacts to completion is left stuck. I'll wrap the call in a try/catch for RuntimeException, log it with Log.e, and set mCancelled. The result then stays null, and the same post to MAIN still runs. I expect the posted runnable already checks mCancelled to choose onCancelled over onPostExecute, but I should confirm that. I'm reusing the cancellation path instead of adding a new failure callback, because subclasses already override onCancelled and get a sensible outcome without any changes. Checked exceptions can't come out of doInBackground, and Errors I leave alone.

In the test, I add a task whose doInBackground throws IllegalStateException and whose onCancelled records "failed". The wait loop then waits for three entries, and I assert "failed" is present and the total is exactly three. That pins down that the failed task reaches the cancel callback exactly once; the test does not record onPostExecute for it.